The string-comparison helper is imported under different names and packages across the app: app.common.StringUtils, common.StringUtils, util.StringUtils, er.StringUtils. The same goes for related helpers. PayRecord and its neighbours should all go through the one consolidated string utility in app.common, so the code base has a single canonical place to compare strings.

PayRecord decides the display state from the "alipayStatus" and "gameStatus" fields, both defaulting to "no". It uses StringUtils.isEqual from app.common. Other classes reach the same kind of helper through common, util or er. The consolidated class in app.common is StringUtil, and the sibling classes are moving to it too, so PayRecord should follow. Otherwise it keeps depending on a name the rest of the project is abandoning, and it probably stops compiling once that name goes away.

The fix here is only the import and the six call sites. I keep argument order and the branch logic exactly as they are: "ok"/"ok" gives 充值成功, "no"/"no" gives 等待付款, "ok"/"no" gives 正在充值. Any other combination falls through to the existing handling below. The one thing to confirm is that StringUtil.isEqual treats nulls and equality the same way the old helper did. A test should feed each status pair and check that the pay state strings don't change.